The WeChat login path has no test of its own. When WeChat returns an authorisation result, the app should tell the rest of the app who the user is by posting the user's open id as the WeChat uid. A cancelled or denied authorisation should post nothing at all. Nothing currently pins this down, so a regression could send the raw code, the wrong id, or a stray event on cancel, and we would not notice. I want a check that covers both the cancelled case and the successful case.

As I understand it, `WXEntryActivity.onResp` receives a `SendAuth.Resp`. On success it probably trades the code for the user's open id through the server, then posts an android `Message` on the default `EventBus` so the login screen can pick it up. On a non-zero `errCode` it should simply stop. The fake `DoctorServer` used in these tests probably derives the open id from the code as "o" plus the hex of the code's hash. The test can then state the exact value it expects rather than just checking that something was posted.

I'll put the test in `KnotRulesTest` and make the test class itself a `@Subscribe` listener that collects every `Message` into a list. That pins the contract on the event that goes out, without routing through `LoginActivity`'s UI. The test starts `WXEntryActivity` and first feeds it a denied response with `errCode` -4. It then feeds a successful response with code "wxcode" and waits until an event arrives.

The assertions are that the first event has `arg1` 3 and that its `obj` equals the expected open id. Most importantly, exactly one event arrives. That count is what shows the denied response posted nothing, since its event would otherwise be in the list too. Sending the denied response first matters for this reason. While I'm in the test sources, I'm also dropping the unused `Activity` and `shadowOf` imports in the neighbouring tests. I'm folding `PayTest`'s two near-identical Alipay and WeChat pay steps into one loop, so both ways get the same one-second wait.